Three test classes, TModeActivityTest among them, each keep their own copy of the same recursive "find the view showing this text" helper for clicking items in dialogs. They should share one helper, so a fix or tweak to it reaches every test.

In TModeActivityTest, the private static find walks a view tree depth-first. It returns the first TextView whose text matches via contentEquals, and otherwise recurses into ViewGroup children, returning null if nothing matches. The dialog-clicking helper uses it on each visible dialog's decor view and throws an AssertionError when no dialog contains the text. SettingActivityTest and DevScreensTest keep near-identical copies that compare with getText().toString() and equals. Start already holds shared test helpers such as visibleDialogs, so it is the natural home for one public static find.

Moving to the equals-on-toString version keeps the matching behaviour, because contentEquals compares the characters the same way. Traversal order and the first-match result also stay the same. Each call site then goes through Start.find. Once the local copy is gone, this file's ViewGroup and TextView imports need a look, since they may now be unused. The existing dialog-click tests are enough to show that matching still works.